Three screens (the diary overview, the fragment host and the chain analysis export) each have a boxed Boolean binding variable that only decides whether a loading overlay is visible. Today it has a different name on each screen: "enabled", "settingsEnabled" and "showCells". None of these says what the flag does, and callers cannot tell it apart from real enabled or cell-display state. The variable should have one name on all three screens, and that name should say it is the loading state. Behaviour must stay exactly the same: true shows the overlay, and false or null hides it.

In this diary overview binding, variable id 22 goes through setVariable to setEnabled. That stores the value in the `enabled` field and sets dirty bit 0x8. In executeBindings, when mask 0x208 matches (the variable's bit or the full-rebind bit 0x200), the value is safe-unboxed into safeUnboxEnabled. It then goes to ViewBindingAdapters.setBoolToVisible on loadingOverlay. So this flag has nothing to do with enabling anything. It only controls whether the loading overlay shows. The fragment host binding ties id 22 to settingsEnabled and mboundView4, and the export binding ties it to showCells and loadingOverlay. All three are the same idea under three misleading names.

I could add comments explaining the old names, or rename only this screen. Comments would leave callers writing setEnabled(true) to show a spinner, which reads as if it enables the screen. Renaming one screen would leave id 22 with three different meanings. So I'm renaming all three to loading: setLoading, the `loading` / mLoading fields, and the local safe-unbox variables. This file's comment about null unboxing also changes to talk about loading. The abstract base classes DiaryOverviewsBaseBinding, FragmentActivityBinding and ChainAnalysisExportBinding need the matching field and abstract setter. The layout variable declarations and every activity or fragment that calls the old setters probably need updating as well, and the BR constant behind id 22 still needs a look.

The behaviour must not move. In this file dirty bit 0x8 and masks 0x208 and 0x200 stay as they are. A null value still unboxes to false, so the overlay stays hidden until something sets it. The export binding reaches the same result through an explicit null check rather than safeUnbox, and I'm keeping that form. The fragment host keeps bit 0x2 and mask 0xa. The other variables keep their ids and code paths.

A test should call setVariable with id 22 and confirm it reaches setLoading. It should check that true makes loadingOverlay visible, and that false and null both hide it, both after the setter and after a full rebind. It should also confirm that the other variables, such as subtitle at id 48, still reach their own setters.